Two local variable names in the browser fragment make the code hard to read. In the toolbar navigation handler, an Intent is called `startActivity`, so the line that launches the activity reads as `startActivity(startActivity)`. In the page-finished injection, the analytics script string is called `jsCode2`. Both should get clear, descriptive names, and behavior must not change.

In the navigation click listener, when `handType == TYPE_HIDE_SHARE` and `jumpType == JUMP_FROM_SCHEME`, the code builds an Intent to `AppActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and launches it. It then calls `goBack()`. The Intent variable has the same name as the fragment's `startActivity` method. That compiles, because Java keeps variable and method names apart, but the call line is confusing. I'm renaming it to `intent`. In the other block, the string that injects the analytics script from `analyInjectJs` sits next to an earlier `jsCode`, which explains the name `jsCode2`. I'm renaming it to `analyJsCode` so the name says what the script is for.

This is a rename only. The Intent target, the flag, the JavaScript text, and the calls to `CLWebView.loadJavascript(view, ...)` and `injectLoanJs()` all stay the same. Both variables are local to their blocks, so nothing else in the file depends on the old names. No tests are needed beyond checking that the code still compiles and that the scheme-launched back navigation and the analytics injection still behave as before.